UserManager exposes the same state under many alias names: currentUid next to cachedText, tableCache next to mUserOrders, partnerStateSubject next to mUserPerpetualObservable, and isLoggedIn as both a property and a function. Callers use whichever name they happen to find, so it is hard to tell that two call sites touch the same map or subject. Each member should have one name, and every caller, including the WebSocket manager, should use it. Behaviour must not change: the same header values are sent, the same caches are written, and the same subjects emit.

Today the WebSocket manager reaches UserManager through several alias members. The deviceSystemLanguage header reads currentUid, which is only a getter and setter over cachedText. The user.changes, user.asset, user.position.leverage and user.position.adlLevel branches guard on isLoggedIn(), a function that just returns the isLoggedIn property. The user.changes branch takes its per-user cache from tableCache, which returns mUserOrders. The leverage branch emits BIT on partnerStateSubject, which returns mUserPerpetualObservable. All of these are pure pass-throughs, so pointing each call site at the underlying member keeps behaviour identical.

I am removing the aliases rather than keeping a few as deprecated forwards. The property carries @get:JvmName("isLoggedInValue") so that its JVM getter does not collide with the isLoggedIn() function. Once that annotation goes, the property's getter takes the plain isLoggedIn name, so the function has to go in the same step or the class will not compile. The property getter still casts userProfileStore.value.loading's value to Boolean, and that cast throws on null or a non-Boolean, exactly as before, because the old function only delegated to it.

Other callers need the same treatment. UserAccountDataStore and PerpPlaceOrderBilateralFragment move to isLoggedIn, ensureLoggedIn, getUserProfileDataStore and kycStatusList. Any remaining use of the removed names, from Kotlin or Java, still needs a look, and the build is the main check. Beyond compiling, a test should confirm three things: the deviceSystemLanguage header carries cachedText, a user.changes push for a given user id lands in mUserOrders under that key, and a leverage push stores the config under instrument_name in mUserPerpetualHM and emits BIT on mUserPerpetualObservable.